The net amount on the cash wallet ledger transfer screen prints as a raw double, for example "₹ 420.0" when the credited total shows "₹ 420". Amounts with paise can also come out slightly wrong. Net should be exact and match the credit and debit formatting.

Right now the net text comes from parsing the formatted credit and debit totals with Double.parseDouble, subtracting them, and concatenating the double onto the rupee sign. A whole number therefore gets a trailing ".0", unlike the neighbouring fields that go through Utility.formatedAmount. Binary floating point can also produce values like 119.89999999999999 for paise differences. I'll parse both formatted totals as BigDecimal, subtract exactly, and pass toPlainString of the result back through formatedAmount so net looks like credit and debit. I'm keeping the existing catch for NumberFormatException, since text that isn't a plain number still fails to parse.

In the existing test, the expected net changes from "₹ 420.0" to "₹ 420". A new test posts 120.10 credit and 0.20 debit to the exchange ledger and checks that net reads "₹ 119.90" exactly. That pins down both exact paise arithmetic and the two-decimal formatting.